The shared string and helper class in com.facebook.login has names that say nothing about what its methods do. The class is OooOOOO, and its methods are OooOOO, BsUTWEAMAI and OooO00o. Anyone reading CallbackList or the other callers has to open the helper to learn what each call does. The class and its methods should have descriptive names, and every caller should keep exactly the same behavior.

CallbackList has four getters that build an ArrayList. Each one loops over mCallbacks, passes the first element to OooOOOO.OooOOO, and then throws null. The helper class already has doc comments that describe several of its methods: a linear remap, builder creation, concatenation, and append-then-toString. OooOOO is the one used as a null check on loop elements. That use matches a name like requireNull, so I am renaming the class to StringHelpers and giving each method a name that matches its documented behavior. I am leaving the bodies alone. Bodies with the same behavior but new names can share a single name as overloads, for example concat with two and five arguments, or appendToString for int, Object and long.

This is a pure rename, so every importer has to move together. That includes CallbackList, ViewabilityTracker, ServiceConnector, the Kotlin NotificationHelper and NotificationManagerHelper, and probably more callers I still need to check. The throw null after each check stays exactly as it is. Adding overloads risks ambiguity, so I will check that calls with null or boxed arguments still resolve to the same method. The compile is the main test. A small unit test on concat and concatChar results would confirm the output is unchanged.